The music header content lambda is typed against the opaque interfaces `pr.o_2` and `pr.n_2`. Its callers and the other composable lambdas in the app are moving to Kotlin's standard function types. This class needs to follow so the types line up across modules and the code reads clearly.

Today MusicHeaderContentLambda implements `pr.o_2` and stores its `content` as a `pr.n_2`. Going by the comment, it is a three-argument slot lambda taking a CollapsingHeaderState, a Composer and an Int, and it holds a two-argument content callback. Those are exactly the shapes of Function3 and Function2. The same swap is happening elsewhere, for example in JankStatsComposeLambda, ComposableContent and AccountNavEntryFunction. If this class stays on `pr.*`, passing it where a Function3 is expected, or handing it a Function2 as content, probably won't compile.

I'm swapping the two imports for `kotlin.jvm.functions.Function2` and `Function3` and updating the implements clause, the field type and the constructor parameter. The Composer import stays. I'm leaving the variant numbering and the field assignments alone; the variants still have to match the other lambdas for the same page. I still need to check the invoke body and any other casts to `pr.*` later in the file. A build, plus a smoke test that the header still renders for variants 0 to 6 and for the top-tracks fallback, should confirm nothing else moved.